Several helpers in TimeUtils have names that don't match what they return. elapsedTicks and currentTicks actually return the view X and Y offsets. remainingTicks returns a rounded, rescaled value. spriteOrientation and spriteAccel read sprite depth and vertical acceleration. Callers are hard to read and easy to misuse. The names should say what each helper returns.

Right now elapsedTicks and currentTicks just forward SpriteManager.getViewX and getViewY. The Javadoc on elapsedTicks even admits "despite the name". remainingTicks rounds timeline[0] through ScaleUtils.roundTicks and multiplies by 2880. In SceneManager it is read right after rollTicks(2880L) to branch on a random draw, so it is really the rolled value. spriteOrientation and spriteAccel go through actor accessors. SpriteManager.insertSprite uses the same accessor as a sort key when it places sprites, which suggests a depth rather than an orientation. I'll rename them to viewX, viewY, rolledTicks, spriteDepth and spriteAccelY. I'll also rename the actor accessors to getDepth and getAccelY so the whole call chain reads the same way.

Comments alone wouldn't fix the misleading names at every call site, so renaming is better. Behaviour must stay the same: every body keeps calling the same underlying value. All callers need updating, including SceneManager, MainCanvas's spawn and duplicate code, and insertSprite's comparisons. ScriptApi.resetSprite becomes removeSprite alongside these, since it destroys the object. Tests only need to confirm the build compiles and that the sprite depth ordering in insertSprite is unchanged.